This fragment no longer builds against the updated view-model and logging APIs. Assigning `submitting` directly on the view model no longer fits, and the `EventLogger` event-name constants have moved. Bring the fragment in line so the point-check flow compiles and logs its click events as before.

Right now `setPointCheckDone()` marks the view model as submitting by writing `viewModel.submitting = true`. The two click handlers, for adding more photos and adding text, log `UI_CLICK` through `EventLogger.EventName`. Both depend on shapes that are changing across the project. Submitting state is probably becoming read-only from outside and changed only through a setter. The event constants now sit under `EventLogger.LogEvent`, and related renames such as `handleIntent` to `dispatchIntent` are happening in other callers. I'll call `viewModel.setSubmitting(true)` and switch both log calls to `EventLogger.LogEvent.UI_CLICK`. The `ui_name` bundle values stay the same, so analytics keys don't shift.

I'll keep this to a mechanical update and won't restructure the dismiss ordering. Other fragments extending `EventCompleteFragmentBase` probably need the same edits. A test should check that tapping the add-text button sets submitting to true and logs `pigment_review_add_text_btn`.